The add-question screen no longer compiles against the helper classes it uses. It still calls the old names: the image-engine getter on PickerUtils for the album picker, the panel and emoji methods on KeyboardHelper, and the binding call on MyExpressView. The aim is for the screen to build and work as before. Picking one image from the album should still work. The expression button should switch between the emoji panel and the soft keyboard, the emoji grid should insert into the content field, and the title field should get focus on open.

Right now AddQuestionActivity opens the EasyPhotos album with PickerUtils.getEngine(). The menu2 click handler calls keyboardHelper's isPanelOpen, isEmojiPanelOpen, switchToKeyboard and showEmojiPanel. The biaoqingview is wired up with bind(...), and the helper is started with setup(). The helper classes now expose different names. PickerUtils has getImageEngine(), backed by a Glide ImageEngine. KeyboardHelper has init, isPanelShowing, isExpressionShowing, showKeyboard and showExpression. MyExpressView has setup(editText, bottom, columns, dotRes, activity). So every one of these call sites in the activity is broken.

The smallest fix is to rename the calls in the activity and leave the logic alone. I could add aliases in the helpers instead, but that would keep two names for each call with no gain. The behaviour stays the same. If a panel is showing and the expression view is visible, the click returns to the keyboard. If only the keyboard is up, KeyboardUtils.q() still runs; that name is unclear and I'll check what it does. If nothing is showing, the emoji panel opens. In the new helper, isPanelShowing counts the soft keyboard as a panel, so tapping while typing goes to KeyboardUtils.q() and does not open emojis. That matches the comment above the handler. The setup arguments keep their order, and the helper ignores the bottom view and the dot drawable.

Other screens probably call the old names too and need the same update. I should also check whether onBackPressed here should use canGoBack(). To test, I'd check three things. A tap with the panel closed shows biaoqingview and hides the keyboard. A second tap hides it and brings the keyboard back. Tapping an emoji inserts it at the cursor in etContent without going past the max byte length.